The header/footer method loads the source PDF and then a second document built from the intermediate bytes, but it never releases either one. This happens whether the request succeeds or fails. In a long-running service every call leaks file handles and memory, and this builds up until the process slows down or runs out of resources. Both documents should be released at the end of every request, including when an error is thrown.

In handleRequest, the PDDocument from PdfLoader.loadDocumentFile and the Gnostice PdfDocument that loads output.toByteArray() are both locals inside the try block. Nothing closes them. When an exception is turned into a JbsfException, for example the missing-password case or IOException/PdfException, the open documents are just dropped. I want cleanup in a finally block. For that, both variables have to be declared before the try, start as null, and be assigned inside it. One or both can still be null when the finally runs, because loading can fail before the PdfDocument exists.

I'd rather not close them by hand inside the finally. A close() that throws there would hide the original exception, or would replace a good return value with a failure. The project already has FileHelper with closeDocument for PDDocument and a closeQuietly helper that takes a closing action. I'll use closeDocument for pdf, and pass logicalDocument::close through closeQuietly after a null check. I still need to confirm that closeDocument accepts null, and that closeQuietly swallows PdfException and not only IOException. I also need to check whether the PdfDocument close has to come before pdf is closed. A test should confirm that both documents are closed on a normal run and when loading fails, and that the exception the caller gets is still the JbsfException and not one from cleanup.